The ticket screen's tara field has no test covering its scale button. When no scale is connected, that button asks the user to type the weight the scale shows. We want to be sure that a text which is not a number is refused with an "invalid value" message and asked again. A weight typed with a decimal comma, such as "15500,5", must then become the tara. Operators rely on this fallback to record truck weights, so a regression would stall ticket entry without anyone noticing.

The scale field used for txtPesoTara is a ContatoLeitorBalanca with an internal btnPesar button. From the expected behaviour, pressing it without a reader falls back to a typed value and parses it with a decimal comma. The test class already drives screens through helpers like abrir, campo and naEdt, plus the scripted dialogs in TelasTeste. TEXTOS feeds the typed answers in order and MENSAGENS collects the messages shown. That is enough to pin this behaviour end to end without touching production code.

The field is only editable while a record is being created. So inside the EDT the test first clicks "Novo [Alt + 1]" on the basic operation toolbar, which it reaches through MainFrame.getInstance().getBodyScroolPanel(). Only then does it click btnPesar, cast to AbstractButton because campo returns it untyped. I queue "quinze mil" first and "15500,5" second. This exercises the rejection path and then the retry. The assertions check that MENSAGENS contains "Valor inválido: quinze mil" and that tara.getPeso() is 15500.5 within 0.001. The comma also checks that locale-style decimals are accepted rather than truncated or rejected.

Leaving the screen in insert mode, or leaving answers queued, would break later tests. So a finally block clears TEXTOS and clicks "Cancelar [Alt + 4]" to discard the new record. I clear MENSAGENS before the action so earlier tests cannot give a false positive. The two new imports, AbstractButton and MainFrame, are the only other edits.